Our custom preference classes still cast the results of findViewById to TextView and LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with view setup behaving exactly as before.

In onCreateView of AdvancedTextPreference, the title and summary are fetched with an explicit (TextView) cast, and widgetFrame with a (LinearLayout) cast, the summary and widgetFrame only after the title is resized and ellipsized. findViewById is generic, so the target type can be inferred from the assignment, and the casts add nothing. I drop them and leave the declared types alone. The resulting type is the same, so behaviour shouldn't change. A wrong view type would still fail at runtime, just as it does now. I'm not touching the size logic either: the summary still reads title.getTextSize() after the 0.7 reduction.

The same pattern sits in AdvancedSwitchPreference, AdvancedPreferenceButton and AdvancedListPreference, so I clean those up the same way to keep the classes uniform. Since nothing changes functionally, a compile and a quick check that the preference rows render as before should be enough.